The settings tests each repeat their own steps to open the home screen, switch to the My tab and wait for my nickname to show. The My tab tests need the same steps, so this setup should be shared rather than copied. The clear-cache test's back-button check should also simply tap back and confirm that the settings screen closes.

Right now `logsOutAfterConfirming` builds `HomeActivity`, clicks `rb_my`, takes `myTab(home)` and waits with `Backend.await` until `tv_my_username` equals `me.getNickname()`. The My tab test and `MyModifyActivityTest` have the same lines. I'm adding a static `openMyTab(nickname)` to `TabMyFragmentTest`, next to `myTab` and `text`, which the other test classes already import. It builds the activity, selects the tab, waits for the nickname and returns the home activity. This test then imports it and keeps only the `myTab(home)` lookup and the tap on `common_func_setting`. The wait moves into the helper, so the test does not touch the tab before the profile has loaded. `MyModifyActivityTest` should switch to the same helper.

The clear-cache test ends with `assertNull(opened(settings, R.id.iv_common_back))` followed by `assertTrue(settings.isFinishing())`. That treats the back button as a row that might start an activity. Its real job is to close the screen. `opened` probably idles the looper, clicks and reads the next started activity, and its shape may change along with the My tab version, which returns a class name. I'll write it out directly instead: idle the main looper so the click debouncer's re-enable runs after the clear-cache tap, click `iv_common_back`, then assert `settings.isFinishing()`. The test must still check that the clear-cache toast equals `common_clear_cache` before the back tap.